The dashboard and info screens are not real support-library fragments: they extend a class named `h` and override methods named `a` and `b`, which match nothing in the support library's Fragment API. As a result, views, attach and detach callbacks, and the bottom-navigation switching do not behave as proper fragments against the support fragment manager. I want both screens to be ordinary support fragments with the standard lifecycle callbacks. Tapping the dashboard and notifications items should swap them in the main container, and the activity test should confirm it.

Right now DashboardFragment imports `android.support.v4.a.h` and extends it. It implements its view in `a(LayoutInflater, ViewGroup)`, attach in `a(Context)`, create in `a(Bundle)` and detach in `b()`. The names are unclear and do not match the lifecycle methods the support fragment manager calls. If they are not overridden, onAttach never sets the listener or flag, onDetach never clears them, and the layout is never inflated. InfoFragment has the same shape. MainActivity's transactions also call `a(...)` and `b()` with no container id, so nothing says where the fragment should go.

I plan to extend `android.support.v4.app.Fragment` and rename the methods to onCreateView, which takes the extra `Bundle savedInstanceState`, plus onAttach, onCreate and onDetach. Each keeps its existing body and its super call. The Javadoc on the constructor names `a(Context)` and `b()`, so it has to name onAttach and onDetach instead. I could use the platform `android.app.Fragment`, which the test currently imports. But MainActivity already goes through `getSupportFragmentManager()`, so the support class is the consistent choice. In MainActivity, each transaction becomes `replace(R.id.fragment_container, ...)` followed by `commit()`, both in the navigation listener and at the end of onCreate.

The test has to follow. It should look up the shown fragment through `getSupportFragmentManager()` and tap navigation items by id rather than by child index of the navigation ViewGroup, since the index is fragile. It should check that the dashboard shows at start and that tapping notifications shows InfoFragment with a visible view. The old dashboard should then report a null `getActivity()`. Tapping the dashboard again should give a new DashboardFragment whose output starts with "$ > Simple terminal - ".